The protection/settings screen (the one with About, privacy, push switch, feedback, update check, account deletion and the SDK and info-list links) no longer builds against the project's current utility classes. It still calls the click-throttle callback as if it were a class to construct, reaches the network client through a getter method, and wires the push switch through a separate `setOnViewClick` extension that the rest of the app is moving away from. The screen should compile again and behave exactly as before, with every tap, including the push switch, going through the same throttled click handling as the other rows.

Right now `WeekProtectActivity` registers almost every row with `RxUtils.doubleClick(view, object : RxUtils.OnEvent() { ... })`. The parentheses mean a superclass constructor call, so the code assumes `OnEvent` is a class. The update check calls `WeekRetrofitClient(1).getService().getUpdate(requestBean)`, which assumes a Java-style getter. The push switch is the odd one out: it uses `setOnViewClick(iv_check)` from `common.ext` instead of `RxUtils`, and inside it flips `iv_check.isSelected` and writes the new value to `MmkvTUtil` under "person_push".

These call sites are tied to the shape of the helpers, and that shape is changing across the app. The dialogs (`WeekDeleteDialog`, `WeekDeleteUserDialog`) are moving to `RxUtils.doubleClick(view) { ... }` with a trailing lambda. The camera screen is moving to `object : RxUtils.OnEvent` with no constructor call. `SplashActivityZs` is moving to `WeekRetrofitClient(1).service`. So `OnEvent` is becoming an interface, probably a functional one since a trailing lambda works, and the client exposes `service` as a property. With those helper changes, this activity no longer compiles. I need the exact import and declaration details for `RxUtils` and the client in the project, but the sibling call sites agree on the new forms.

The smallest fix is to drop the `()` after `RxUtils.OnEvent` in every anonymous object and to read `.service` instead of calling `getService()`. I could also turn each `object : RxUtils.OnEvent { override fun onEventClick() ... }` block into a lambda, since the dialogs now do that. But these blocks are long, each wraps `clickAction`, and rewriting them all only adds churn with no change in behavior. I'll keep the object form here and use the lambda form only where I'm replacing code anyway.

That place is the push switch. Keeping `setOnViewClick` would leave this file as the last one depending on that extension. Moving the switch to `RxUtils.doubleClick(iv_check) { ... }` makes it follow the same throttling as every other row, and lets me remove the `common.ext.setOnViewClick` import. `clickAction` stays, because every handler still runs through it.

The push switch has one behavior change worth thinking through. Under `doubleClick`, a second tap inside the throttle window is probably dropped. A fast double tap used to be able to toggle twice; now it should toggle once, and the stored "person_push" value always matches the visible `isSelected` state, because both are updated together in the same block. The initial state still comes from `MmkvTUtil.getBooleanNew("person_push")`. The update check's logic stays untouched: only the way the service is obtained changes. The try block and the code-200/non-null-data handling are unchanged, and the coroutine in `launch1` is still started on `Dispatchers.Main`. I should confirm that the `service` property is a stable instance for the same constructor argument, as `getService()` presumably was.

For verification, the main thing is that the module compiles with the new `RxUtils` and client. On the device, tapping the push switch should flip its selected state and persist it, so that reopening the screen shows the same state. Rapid repeated taps should not toggle it more than the throttle allows. Each other row (About, privacy, 信息 links, feedback, update, delete, delete user) should still fire its `MobclickAgent` event where it has one and open the same page or dialog once per throttled tap. The update check should still reach `getUpdate` and show the same toasts as before.